Names in the NGP store code in the content-provider storage package do not match what the classes do. The store reader, writer, shared config and read callback are named after error kinds (NetworkError, ParseError, NoConnectionError), and so are their methods and the Gson accessor. This makes the code hard to read and easy to mistake for error handling. Please give the readers, writers, config, callback and their abstract methods names that say what they are. Reading and writing the logout and SSO stores must behave exactly as it does now.

Today Helpers exposes the Gson instance through a method called NoConnectionError(), which just returns ServerError.NetworkError(); that callee's name is unclear, but I will leave it alone. The factories return a NetworkError or a ParseError, take a config typed NoConnectionError and a callback typed NgpStoreApi.NoConnectionError, and build LogoutStoreNetworkError, SsoStoreNetworkError or SsoStoreParseError. In the abstract reader, NetworkError(String) is really the parse step and ParseError() returns the store name. In the abstract writer, NoConnectionError() is the store name and NetworkError(T) serializes. None of these names describe what the code does, and the same few words are reused for unrelated roles.

I will rename by role rather than add aliases or wrappers around the old types. Keeping the old names alive would keep the confusion, and these types are internal. That gives StoreReader with parse and storeName, StoreWriter with serialize and storeName, StoreConfig, ReadCallback, and concrete LogoutStoreReader, SsoStoreReader, LogoutStoreWriter and SsoStoreWriter, plus a gson() accessor in Helpers. Log.NoConnectionError is a separate logging call, so it stays as it is. NgpStoreApi has to follow: its config field and constructor, and the callback parameter types of readLogoutStore and readSsoStore. Any other callers of the old names still need a look.

Behaviour must not move. The store names must stay "logoutstore" and "ngpssostore", and each reader must stay equal to its matching writer. The readers still return the first blob the callback accepts, or null. The writers still cast to their blob type before serializing. Tests should pin down these store names, a Gson round trip through each writer and reader, and the reader's first-valid-or-null result.